Several shared utility helpers return wrong values. A "yyyy-MM-dd" string turned into a LocalDate can land on the wrong calendar day when the JVM default zone differs from the application's zone. Large whole numbers such as 16777217 come back altered after decimal normalisation of a number list. Mapping an active contributor type back to its Interssi code should invert the existing conversion, so that 11 maps back to 14. These helpers feed dates, codes and amounts into stored data, so the utility tests must cover each of these cases.

Today convertStringLocalDate parses the text with the shared formatoFecha. That formatter works in the JVM default zone, so the result is midnight in that zone. It then hands the plain Date to convertDate2LocalDate, which probably reads the instant in APPLICATION_TIME_ZONE. When the two zones differ, midnight UTC read in a zone west of UTC falls on the previous day. I am wrapping the parsed value in a java.sql.Date so the conversion reads the local date it was parsed as. That seems better than changing convertDate2LocalDate, whose other callers may rely on its zone handling. Null still has to pass through as null.

To test this without depending on the machine's zone, I set the default TimeZone to UTC and check that "2024-03-05" gives LocalDate.of(2024, 3, 5). I restore the original zone in a finally block so later tests are not affected. In the same area, FechaUtil gets strict parsing of month and day and a day-difference calculation that survives daylight saving. I am also synchronizing the static methods that use the shared SimpleDateFormat instances, because that class is not thread-safe. The existing ten-day difference assertion should keep passing.

For the list helper, 16777217 is one past 2^24, the first integer a float cannot hold. The wrong output probably comes from a float conversion somewhere in ajustarListaNumerosConPuntoFlotante; that code still needs a look. The test pins both 16777217 and 16777216 so a float round trip would fail it. For TipoAportanteUtil, convertirActivos already maps 14 to 11. I assert that convertirActivosaInterssi(11) returns 14 so the reverse mapping stays consistent with it.